The IV-from-key helper in AesCommon is hard to follow. Its counters have vague names, and one loop bound is a bare 16 instead of the declared IV length. The logic should read clearly and stay tied to one length, so a later edit can't leave the two out of step. The constructor that takes the RSA key for decrypting logs should also name that key accurately.

Right now generateIV allocates an array of AES_IV_LENGTH bytes. It copies bytes from the end of the key backwards into the front of the IV while a counter m stays below a hard-coded 16. It then pads any remaining slots with 1, bounded by AES_IV_LENGTH. The two loops use different bounds for the same array. If AES_IV_LENGTH is 16, which it probably is, the behaviour is fine. If it is ever changed, the first loop would either overrun the array or stop early. So I am bounding both loops by AES_IV_LENGTH and renaming index and m to keyIndex and ivIndex, which say what each one walks over. The algorithm and its output stay the same. Adding a separate length check would add nothing that the shared constant doesn't already give.

A test should cover three cases. A key longer than the IV should give its trailing bytes in reverse order. A shorter key should give its bytes reversed, followed by padding with 1. An empty key should give all ones. Separately, DecryptLog's constructor parameter is passed to RsaDecrypt and is really the private key, so I am renaming it from rsaPublicKey to rsaPrivateKey. Its Javadoc and callers still need a look.